In the contact details screen, the field holding the SMS-invite click handler is called `recommendListener`. That name suggests it opens the recommend screen, which another listener does. It should be named for what it does, so nobody mistakes one listener for the other. Behaviour must not change.

The field `recommendListener` holds `new InviteSmsClickListener(this)`, and its comment says it invites friends by SMS. In onCreate it is attached first to `recommendButton`. The comment there says the button's listener is replaced further down, so the button ends up opening the recommend screen. A field called "recommend" that actually sends SMS invites sits right next to the real recommend behaviour. That is confusing when reading onCreate. I'll rename the field to `inviteSmsListener`, matching its class and comment. Renaming `InviteSmsClickListener` instead would be wrong, because that class name is accurate. Changing the comment would not fix the misleading field name either. The same naming cleanup is going on in the related call-log and contacts-list classes.

The field is private, so only code inside this class can refer to it. I still need to search the file for every use, including any later `setOnClickListener` calls, so nothing keeps the old name. Nothing should behave differently. The button's listener and the order in which listeners are assigned stay the same. A clean compile confirms the rename, and a quick tap on the button should show the same screen as before.